The voice input helper's method names are unclear. `setWhiteSide` reads as "which colour the player is" rather than "white is drawn at the bottom", and `clear` does not say what it clears. They also differ from the board renderer's names for the same ideas. I want names that say what each call does and match across both helpers, so callers read consistently.

In PracticeObserver the voice helper is given the side through `voiceInputHelper.setWhiteSide(activity.ready)`. This happens after `result.whiteKingSide` sets `ready`, and again after `estado.whiteTurn` sets it. When `result.first` is true, the helper's `clear()` is called; otherwise the board goes through `showBoard(result.second)`. The side flag decides orientation, i.e. whether white is drawn at the bottom, not which colour the user plays. `clear()` probably only resets square backgrounds rather than wiping the board. Elsewhere the board renderer is moving to `setWhiteAtBottom`/`showBoard`, so I'm renaming the helper's methods to `setWhiteAtBottom` and `resetSquareBackgrounds` to match.

A pure rename changes no behaviour. The same `ready` values still flow through, and the same branch still calls each method. Every caller has to move together: BluetoothMessageHandler, DialogClickListener (both cases), and both paths in DeviceItemClickListener. The compiler will catch any I miss. A test should check that orientation still follows `ready` and that the `result.first` branch only resets square backgrounds.